When saving a sleep record fails on the local write, the loading popup stays on screen, the punch button stays disabled, and the user gets no message. The screen is stuck and the record is silently lost. If the save fails, the popup should close, the button should be usable again so the user can retry, and a short "save failed" message should appear. The bill and study screens should get the same failure handling.

Right now AddSleepFragment passes null as the error handler to AsyncKt.doAsync, together with a SaveSleepTask that holds loadingView. If the task throws, nothing reacts. The popup is probably only dismissed on the success path inside the task, so an exception leaves it up, and the disabled punchButton never comes back. I'll pass a handler that prints the stack trace and then posts to a main-looper Handler, because the error callback probably runs on the background thread and views and toasts have to be touched on the UI thread. On the main thread it dismisses loadingView, re-enables binding.punchButton, and shows AppStrings.saveFailed.

The fragment may already be gone by the time the post runs. So I check binding for null before touching the button. For the toast I use FastRecordApp.Companion.getContext() and not the fragment's context, which may be detached. The handler is Kotlin-facing, so from Java it returns Unit.INSTANCE. AddOneBillFragment and AddOneStudyFragment need the same treatment. Bill dismisses its waitingDialog and shows the toast; the sync failure there is only printed. Study also re-enables startTimingButton. A test should force the Realm write to throw and check that the popup is dismissed, the button is enabled, and the toast text matches saveFailed.